The acrylic glass plate page definitions pass named arguments to WallDecorationPageDefinition and CutInsets under names that do not say what the values mean, and that differ from the names used for canvas, HD metal, gallery print and poster definitions. The 100/60 value is labelled `bleedArea`, but it is really the minimum image DPI a photo needs for that plate size. The acrylic definitions, including the multipart one and the shared 35-unit cut insets, should use the same parameter names as every other product family, with all values unchanged, so a reader sees one consistent vocabulary.

Today every acrylic plate definition builds a WallDecorationPageDefinition with pageWidth, pageHeight and cutInsets, then `dpi = PAGE_DPI` and `bleedArea` set to 100 or 60. The multipart plate also passes `definitionType = PageDefinitionType.MULTIPART` and `multipartGap = 310`. The shared acrylicGlassPlateCutInsets getter builds CutInsets with `topCut`, `bottomCut`, `leftCut` and `rightCut`, all 35. The other product families are no better in their own way. HD metal and canvas say `imageCanvasWidth`/`imageCanvasHeight` and `opacityPercent`, gallery print says `photoQuality`, and the poster multipart entry says `widthMM = 310`. Each family gives the same slot a different, misleading label.

The 100/60 figure is the clearest case. The acrylic doc comment explains the rule: the 30x90 plate, the 40x100 plate and every plate whose shorter side is 60 or more use 60, and all others use 100. That rule is a minimum image resolution, a quality threshold that drops for larger prints. It is not a bleed area, an opacity or a percentage. Calling it `bleedArea` invites someone to treat it as a pixel margin, and this file already has cut insets for that job. The 310 on multipart plates is a gap between parts, not a millimetre width and not just any "multipart" value.

I am using one set of names that say what each value is: `pageWidth`, `pageHeight`, `pageDpi`, `minimumImageDpi`, `type` and `gapWidth` on the page definition, `foldableInsets` for canvas, and `top`/`bottom`/`left`/`right` on CutInsets. I need to confirm that the WallDecorationPageDefinition and CutInsets declarations carry exactly these names. If a call site and its declaration disagree, the named arguments fail to compile.

I am keeping named arguments rather than switching to positional ones, even though the poster file already calls the constructor largely by position. Positional calls would avoid the naming mismatch, but they would hide which of two adjacent Ints is the DPI and which is the minimum image DPI. Swapping those silently would be worse than the current confusion. In this file I rename only and change no values. Every width, height, 35-unit inset, PAGE_DPI reference, 100/60 threshold and the 310 gap stays as it is. The doc comment explaining the 60-versus-100 rule should name minimumImageDpi so it matches the field.

Beyond the acrylic file, the HD metal, canvas, gallery print and poster definitions need the same renames. The canvas comment about PAGE_DPI should refer to pageWidth and pageHeight. Other call sites, any serializers keyed on property names, and tests that read these properties probably need a look as well.

A test should pin the meaning, not just the spelling. For a few acrylic plates it should check that minimumImageDpi is 100 below the threshold and 60 for 30x90, 40x100 and the 60+ sizes. It should also check that pageDpi equals PAGE_DPI and that the cut insets report 35 on all four sides. For the multipart acrylic plate it should check that type is MULTIPART and gapWidth is 310, so a later reorder or rename cannot quietly drop the gap back to its default.